When the default constraint file can't be read partway through, the layout view shows an error, but the file handle opened for reading stays open. Repeated failures leak handles, and on some systems this keeps the file locked. Any failed read should still release the file.

In the LOLook constructor, the DataInputStream is declared inside the try block. It is closed only on the early return, when the first int is not FileManager.ANY_NUM, and on the normal path at the end. If any read after opening throws, the catch shows an ESZap and returns, and the stream is never closed. Because the variable is scoped to the try, the catch cannot reach it.

I'll move the declaration before the try and initialise it to null. In the catch I'll close it inside its own try that ignores any exception. That covers two cases: dis is still null because the FileInputStream constructor failed, and close itself throws. I'm not using try-with-resources because it would restructure the early-return path. Closing it in the catch also matches how the FileManager, EditMenu and ESUtils handlers are being changed. The error message and the early return stay as they are. A test should feed a truncated file that starts with ANY_NUM, check that the error appears, and check that the file can then be deleted or reopened.